The USB card reader's vendor ID (49686) and product ID (258) are hardcoded in several places: the attach/detach receiver and the device lookup. The SDK version string "3.1.0" is also hardcoded in the socket login message. Supporting a different reader, or bumping the version, means hunting down every copy. These values should live in one place so they stay consistent.

Right now UsbReceiver compares `vendorId==49686 && productId==258` in both the attached and detached branches. Attach triggers `UsbHidDevice.getInstance().findDevice` and sets `Constant.OPEN_USB = true`; detach sets it to false. UsbHidDevice repeats the same literal pair when it searches the device list, and SocketSendData sends a literal "3.1.0" as sdkVersion. If one copy drifts, the receiver and the lookup could disagree: an attach event might be accepted while findDevice can't locate the device, or the reverse.

`OPEN_USB` already sits in Constant, so I'll add `USB_VID`, `USB_PID` and `SDK_VERSION_NAME` there. I'll reference them from all three files rather than keep a local value in each class. The constants must keep the same values, 49686, 258 and "3.1.0", so behaviour doesn't change. Other places with these literals probably still need a search. A test should check that attach and detach for the matching IDs still toggle `OPEN_USB`, that a non-matching device is ignored, and that the login JSON still carries the expected version.